The settings screen code has naming and readability problems. The list adapter uses a snake_case local for the header title view. The activity dispatches row clicks through a vague variable name and gates the engine rows on a bare API level number. Clean these up so the code follows Java naming conventions and is easier to read, with no behaviour change.

In the adapter's getView, the header title TextView is held in a local called header_title. It is used to toggle visibility for type-5 header rows and to set their text. The underscore style clashes with the camelCase used by the other locals around it, such as row and icon. I'm renaming it to headerTitle. It is a purely local rename: the view id R.id.tv_header, the header check and the early return all stay the same.

The same pass touches the settings activity. There the click handler's id1 becomes titleRes, which matches item.getTitleRes() and says what is being compared. The literal 14 in the SDK check becomes VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the existing comment about API 14 still holds. No logic changes, so no new test is needed. I only need to confirm everything compiles, and that header rows and click dispatch still behave as they do now.